The saved-locations export task still takes raw files and reads the view model's old config property. The view model now exposes saved location entries and a renamed config, so exporting from the saved screen needs to line up with that to keep sharing working.

ExportFilesTask currently holds a List<File> and reads viewModel.appConfig twice. It uses it for the context that resolves R.string.route_share and for the config passed to ShareIntentBuilder. It reads it a third time when it calls createShareIntent before sendIntent. The saved view model is being reshaped alongside this. appConfig becomes config, loadingState becomes isRefreshing, and updateList becomes updateLocations, with fragments going through requireViewModel(). The saved list works in SavedLocationData, not files. So this task should take List<SavedLocationData>, and the java.io.File import goes away in favour of app.location.SavedLocationData.

I am renaming here, not adapting the old names, because a shim would leave two names for the same config. Whatever builds exportedFiles from files still needs a look, since its element type changes. So do the callers that construct ExportFilesTask. The failure path should stay the same: nothing is shared and the export error is shown. A test should check that a successful export sends exactly one share intent built from config, and that a failure sends none.